Two gaps in the Java generator's handling of hex data need closing, each with a test that pins it down. First, when a table's hex cell has more digits than its column holds, generation should keep the bytes that fit and drop the extra digit rather than fail or produce bytes of the wrong length. Second, a hex item with occurrences in a generated wrapper's record should behave like other array fields. It should have one element per occurrence, readable and settable by index, and setting an element should notify the bean's property-change listeners so that bound clients see the change.

Both fixes sit in the generator's production code, which still needs a careful look. For table content, the hex-to-bytes conversion in TableContentGenerator is probably sized from the cell text, not the column. For wrappers, the record bean may not generate an indexed accessor pair for a hex item that occurs more than once, or it may generate one without firing a property change. What I want from these tests is the expected behaviour stated plainly, so the production change has something firm to meet.

For the table case, a direct unit check on TableContentGenerator.toHexBytes is enough and cheaper than a full generation run. Giving it "ABCDE" for a two-byte column must return exactly 0xAB, 0xCD. The odd trailing digit is dropped, and the result is neither padded into a third byte nor rejected. Other lengths, such as a cell shorter than the column, deserve a look in the implementation, but I am pinning only the overlong case here.

For the wrapper case, I extend the called program used by the existing wrapper tests. I add a hex item FLAGS (type 3) to the first parameter structure and give it an occurs of 3. Then I generate with the remote call linkage, compile, and load Payrec through the runtime loader. The test registers a PropertyChangeListener that collects events and calls setFlags(int, byte[]) on index 2. It then checks two things: getFlags(int) on index 0 returns an array of two bytes, which is the element width the item definition is expected to give, and exactly one event arrived. That covers the per-occurrence shape, the indexed setter, and the notification. The event count has to be exactly one, not at least one, so that a double fire from both an indexed and a whole-array path would also be caught. The tests need assertArrayEquals and PropertyChangeListener imported, and the wrapper test must close the loader like its neighbours do.